Several script handlers and the definition loader in this class use names for the packed-id lookup helper and for the fields of the selected node cursor and the reusable flags holder that no longer match what those types provide. Different call sites even use different names for the same cursor fields, so the code does not line up with its dependencies. Update these references to match, so the pop-and-dispatch handler, the block runner and the definition loader behave exactly as they do today.

Today the pop handler takes a packed int from the script int stack, passes it through `BitUtil.lowBits` and stores the result as an int `fieldIndex`. It also shifts the value right by 16 to get `typeIdx` for `LookupTables.frameBuffers`. The related handlers elsewhere do the same job through `lookupActor`, `getActor` and `extractField`. I am folding all of them into `BitUtil.lookupEntry`, which returns an `Actor`. That makes `fieldIndex` an `Actor` here. I am keeping the local's name to keep the change small, even though it no longer describes the value, and the `typeIdx` indexing stays as it is. I still need to check that whatever receives `fieldIndex` further down accepts an `Actor`.

The cursor used by the block runner is read as `b.target` and `b.argument`, while other call sites read `actor` and `flags` from the same `NodeCursor`. One consistent pair, `node` and `table`, is better than accepting whichever alias each caller happens to use. The choice between `frame.primary` and `frame.secondary` by `usePrimary` does not change.

In the definition loader, the reused `Flags` instance has its `definitions` and `bigEndian` fields renamed to `children` and `dynamic`. The constructor call `new Flags(bigEndian, definitions)` keeps its argument order. The rest of the loader keeps its current behaviour: null slots are refilled lazily, empty files leave the slot null, a reused array shorter than `fileCount` still throws inside the loop, and the key packing `(primaryIndex << 16) + idx` stays the same. A test should load a group twice with the same reuse holder and check that filled slots are kept and keys are unchanged. Other users of `Flags` and `NodeCursor` probably need the same renames, so I will search for them.